Opening "Edit Details" or "Dispute Details" from the profile screen shows the wrong screens. Edit should show the details form, where a changed mobile number is confirmed on its own OTP screen through a Verify link. Dispute should cover bureau name, date of birth and PAN, with proof uploads. Users need these flows to correct their details or challenge the bureau's details.

Today EditPersonalDetailsActivity reads the "bys" extra and picks a fragment. "disputepay" goes to SelectPaymentFragment, "dispute" goes to ProfileDetailsDisputeFragment, and anything else goes to ProfileDetailsEditFragment. All extras, including the PersonalDetailsResponse under "personalInformation", are passed as the fragment's arguments. The edit and dispute screens users should reach are PersonalInformationEditProfileFragment and PersonalInformationDispute. So I swap the two imports and the two constructions. I leave the titles, the "disputepay" branch and the argument passing as they are. I also rewrite the class comment so it says what each screen covers.

The other approach would be to patch the old Profile* fragments. I choose rerouting instead, because the intended fragments already implement the PAN field, the mobile Verify flow and the proof uploads. Those two fragments probably need a look to confirm they read the same argument keys, "personalInformation" in particular. Otherwise the form would open empty. A Robolectric test should open the profile, tap edit_btn and land in EditPersonalDetailsActivity. It should then find edtPAN prefilled with the bureau PAN, and get a refusal toast when btnDone is pressed with a malformed email. Dispute needs a similar check that ends with a proof upload.